The base activity's loading dialog and its "no network" toast pass the wrong kind of resource to string lookups. They use ids for views like add_contact and btn_articleDetails_image. The dialog and the toast should show proper wait and network-unavailable messages instead of failing or showing text that makes no sense.

In the progress dialog setup, BaseActivity calls res.getString(R.id.add_contact) for the message. In showPDF it passes R.id.btn_articleDetails_image to Toast.makeText when NetworkUtil reports no network. Both are view ids, not string resource ids. The lookup probably throws a Resources.NotFoundException or picks up whatever string happens to share that integer. Sibling screens such as ExamAnnouncementActivity and UpdateManager have the same fault with R.id, R.color and R.array values used in place of layouts and strings. So this is one mismatch across the module, not a single typo. The fix is to point each call at a real string resource: R.string.learning_please_wait for the spinner, and R.string.network_unavailable for the toast, which the new LoginActivity also uses.

Those string entries have to exist in the resource files, so that still needs a look. I'm leaving the window-size ordering note alone. A test should check that the dialog message and the offline toast text resolve to the expected strings.